On the topic detail screen, posting a comment misbehaves in two ways. Every update from the comment request is treated as success: the input popup closes, the list reloads and "评论成功！" shows even when the post failed or is still in progress. Separately, attaching an image from the gallery can crash when the media query returns no cursor, no row, or no path column. Comment posting should report success only when it actually succeeds, the loading dialog should still close on failure, and picking an unusable image should be ignored instead of crashing.

The observer on viewModel.addCourseComment ignores the Resource it receives. Any emission, including a loading or error state, dismisses editTextPopupWindow, calls getCommentList with id.toInt() and type, shows the success toast, and closes LoadingDialog. I'll branch on t?.status. Only Resource.Status.SUCCESS gets the full success path. ERROR just calls LoadingDialog.DDismiss(), so the spinner goes away but the popup stays open with the user's text. Every other status, and a null t, does nothing. I'm deliberately not adding an error toast here. The failure message is probably surfaced somewhere else, and that still needs a look.

In the image-picking result handler, the code force-unwraps the cursor with cursor!!, calls moveToFirst() without checking what it returns, and uses getColumnIndex without checking for -1. It also leaks the cursor if getString throws. I'll wrap the cursor in use so it always closes. Inside, the path is read only when the column index is non-negative and moveToFirst() returns true; otherwise the result is null. addListPic with BitmapUtil.compressImage then runs only when there is a non-null path. selectedImage!! stays as it is.

Tests should check four things. A SUCCESS emission refreshes the list and toasts. ERROR only dismisses the dialog. LOADING has no effect. A null or empty cursor adds no picture and does not throw.